In the base web view activity, tapping a download link in the portal does nothing: files are not fetched, and calendar files don't open in the calendar. Downloads started from the web view should be handled like in the rest of the app, so users can open what they download and add calendar entries.

Right now HLBaseWebViewActivity sets up cookies, the "Android" JavaScript interface and a WebChromeClient on its WebView, but it never sets a DownloadListener. When the page starts a download, nothing picks it up. HLDownLoadListener already does this work. It enqueues the file with DownloadManager, turns data:text/calendar URLs into ICS files, and when a download finishes it opens the file through the FileProvider, or passes text/calendar files to HLCalendarIntent. Reusing it is simpler than writing a new handler inside the activity. The base activity has no caller that needs to be told when a download finishes, so I pass null for the callback. The listener already checks that callback for null before calling it.

Hooking it up here makes a few problems in the listener matter, so I fix them together. The download id is read from the intent too late: it is read after getMimeTypeForDownloadedFile already uses it, so I read it first. The callback is now given the MIME type, not the URL. The FileProvider authority is just the bare provider name when the app ID is empty, so I base that branch on getPackageName(). HLCalendarIntent should rethrow FileNotFoundException, not return null. Malformed base64 calendar data should be caught as IllegalArgumentException. The tests should check that a finished download opens through the FileProvider with the enqueued type, and that an ICS file becomes calendar insert intents.